The toast views, starting with BaseToastView, still depend on the old androidx annotations and the b.i.a helper packages (ToastManager, AppConfigHelper). The rest of the project is moving to the support library and the app.util.helper classes. These views need to compile against that setup and still dismiss themselves when their countdown finishes.

Right now BaseToastView imports androidx.annotation.Nullable and, in its countdown's onFinish, closes itself by asking ToastManager to dismiss. It finds the activity for that call through AppConfigHelper.getActivity(getContext()). Neither helper package is on the new dependency set, and the sibling toast views are switching to AppHelper too. So the base class has to stop calling them, and the Nullable import moves to android.support.annotation.

For dismissal, I'd rather the view detach itself than route through a manager keyed by activity. AppHelper.getInstance().removeFromParent(BaseToastView.this) removes exactly this view, with no activity lookup that could resolve to the wrong one or to nothing. The explicit BaseToastView.this matters because onFinish runs inside the anonymous timer class. I still need to confirm that removeFromParent tolerates a view that already has no parent, for example one closed early. A test should check that once the timer finishes, the toast view is no longer attached to its parent.